The premise filters screen no longer builds against the rest of the app. It imports a `CheckableItem` from a package the other screens have moved away from, and reads the Realm configuration through an old provider class. Many of its calls to Realm, ContextCompat, the action bar and the fragment manager use short, unclear method names that are not the real library APIs. The screen should compile and behave exactly as before: load premises with saved selections ticked, save the ticked ones, and report success or failure. It should match the sibling filter activities so they all share one checkable item type and one database config.

Today `loadPremiseFilters` opens a Realm through `Realm.F0(RealmConfigProvider.getConfig())`. It then fetches `Premise2` and `IdentifierRecord` rows through `util.range.M0(...).k()`, even though a `db` handle is already open in the try-with-resources. Saving goes through `util.range.B0(...)` for transactions, `.k().a()` for the bulk delete and `db.w0(...)` for the insert. The error path colours the status view with `ContextCompat.c`, and `onCreate` uses `actionBar.v`/`s` and `getSupportFragmentManager().n()` followed by `.b(...).i()`. It is unclear what `util.range` is, and none of these names are the Realm or AndroidX methods they stand for. They cannot resolve against the real libraries, so the screen cannot compile alongside the other filter activities.

The sibling screens (settings, country filter, map filters) are moving to the same conventions. They import `CheckableItem` from `items`, take the config from `SolaceDB.getConfig()`, and use the real API names: `where(...).findAll()`, `deleteAllFromRealm()`, `copyToRealmOrUpdate`, `executeTransaction`, `beginTransaction()`/`add(...)`/`commit()`. Here the shared `CheckableItem` exposes its payload and flag as `first` and `second` rather than `value` and `checked`, so every field access in this file has to follow. The country filter also reads `first` and `second`, which fits. The message stack view's method is `showMessage`, not `addMessage`. I will change both call sites: the save path and the one in the resume path that recreates the status view while a task is still running.

The code itself suggests a choice: keep routing queries through the separate `util.range` object, or use the `db` instance each method already receives or opens. I'm using `db`. `deleteAllPremiseFilters(Realm db)` and `savePremiseFilter(String, Realm db)` already take the Realm as a parameter, and `executeTransaction` passes the transaction Realm in as `db2`. Binding to that keeps the work inside the transaction and the instance that the try block closes. Calling through another object would break that link.

Behaviour should otherwise stay put. Each premise still starts unchecked with `Boolean.FALSE`. The record loop still breaks on the first premise whose id matches, and only then adds to `savedPremiseIds`, so a record that matches nothing adds nothing. `newIds` is still built in `premiseItems` order. The `isTaskRunning()` check still sits inside the try, so the Realm is closed on that early return. One detail to watch is `if (item.second)`: it unboxes a `Boolean`. Every item is constructed with a non-null value and later only set to `Boolean.TRUE`, so that is fine as long as other code that toggles items also never stores null. That is probably the case, but it is worth a look in `PremiseSelectFragment`.

Beyond this file, `items.CheckableItem` must actually expose public `first` and `second`, and `SolaceDB.getConfig()` must return the same configuration the old provider did. Otherwise the saved `IdentifierRecord` rows would land in a different database. `AppCenteredMessageStackView.showMessage` needs to return the `TextView` that `statusView` expects. I will check those three before calling this done, along with any remaining callers of the old packages.

A test should open the screen against a Realm seeded with a few `Premise2` rows and some `IdentifierRecord` ids. Some ids should match a premise and one should not. The test should assert that only the matching items come up with `second` true and that `savedPremiseIds` holds just those ids. It should then tick a different set and save, and confirm the stored `IdentifierRecord` ids equal the ticked premise ids, with the earlier rows gone. A failing save should leave the status text "Failed to update filters" on a red background, and the toolbar title should read "Premise Filters".